Our reactive stream calls use unclear short method names such as auG(), so code like the filtered-playlist subscription here is hard to read and review. Every caller across the app should use the usual, descriptive operator names, with behaviour left exactly as it is.

In this fragment, the second subscription combines playlistSource.playlistObservableList.changes with appState.state().filteredPlaylists.valueSubject.auG() into a SafePair. The handler shows the filtered playlists when the filter is active and pair.second is non-null, and the full list otherwise. From the callers being updated alongside it, auG() is probably the operator that drops consecutive duplicate values, so I am renaming it to distinctUntilChanged(). The subscription should still fire on a filteredPlaylists value only when the filtered result actually changes.

This is a pure rename. It has to land on the observable type's declarations and on every caller in one go. That includes the sibling renames: auH to first, auA to toSingle, auB to empty, and bL to range. I am not keeping the old names as aliases, because that would leave mixed spellings around. Other short names such as lyb.a, q and w still need a look later. The main check is that everything compiles. A test should confirm that the playlist view still switches between the filtered and full lists as before, and that a repeated identical filteredPlaylists value does not rebuild the list.